On the registration screen, taking a profile photo with the camera can fail silently. If Android recreates the screen while the camera is open, for example after a rotation, the returned photo is lost because the screen no longer knows where the picture was written. The photo permission check also treats a refused camera as granted, because it only looks at the first answer. The SMS receiver's registration is not paired with its unregistration in `onStop`. The photo flow should survive recreation and only proceed when every permission is granted.

Today `Registration` keeps `imageUri` only as a field. The camera is an outside app, so while it runs this activity can be destroyed and rebuilt. When the result comes back, `imageUri` is probably null and the photo is dropped. I want to write it into the saved state and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, and a null value before any capture is harmless. Home and PhotoFragment get the same treatment, and QuoteWizard saves its own answers, so the handling stays consistent.

The `REQUEST_PERMISSION` and `REQUEST_SMS_PERMISSION` branches check only `grantResults[0]`. The photo request probably asks for storage twice and then the camera. A user who refuses only the camera still reaches `showPhotoOption`, and the capture then probably fails. A shared `Util.isGranted` fixes this: it requires every result to be granted and treats an empty array, meaning a cancelled request, as denied. That is better than copying a loop into each screen. The SMS branch keeps its empty grant body and now also toasts on a partial refusal.

The receiver is registered in `onResume` but unregistered in `onStop`. A pause without a stop, such as a permission dialog, followed by a resume registers it again with no unregister in between. Moving the registration to `onStart` makes it symmetric.

Tests should recreate the activity while the camera is pending, using the `recreateForCamera` helper, and check that the photo still lands. They should also feed `CAMERA_REFUSED` and expect the denial toast instead of the photo options.